The shared parsing helper class is called NameParser, but it does far more than parse names. It parses expressions, table sources, column lists, column definitions, constraint bodies, IF EXISTS clauses and tokens, and it holds the reserved-word set. The name misleads anyone reading MERGE, ALTER TABLE, PIVOT or stored-procedure code about where general SQL parsing lives. It should be renamed SqlParser so that it matches its role. Every caller and every comment that mentions it needs updating, and parsing behaviour must stay exactly the same.

MergeStatement currently calls NameParser.parseTable twice. The first call reads the target into a ScopeContext. The second reads the USING source into a fresh scope, so only the source's items get copied in. It also calls NameParser.parseColumnReferences for the INSERT column list and NameParser.parseExpression in three places: the ON condition, each SET assignment and each VALUES entry. None of these are about names. The class is really the general SQL parser, and its name hides that. Other statement classes depend on it the same way. AlterTableStatement uses it for qualified names, constraint bodies and column definitions, and PivotQueryParser uses both parseTokens and the RESERVED set.

I'm going for a pure rename to SqlParser, keeping every method name and signature. The alternative would be splitting the class into a name parser and an expression parser. That would reshape a lot of call sites and add risk for no functional gain. In this file the edit is therefore mechanical: each call keeps the same arguments and sees the same reader state. The fresh-scope behaviour for the USING source, the BOOLEAN-literal shortcut in parseOnCondition and the "ColumnName = Value" check all stay as they are.

Everything else that still names NameParser has to move with it. That includes the class file itself, imports, static uses such as RESERVED, and comments. Examples are the AlterTableStatement note about the dialect's column parser falling back to the shared one, and the PivotQueryParser doc about the non-empty list. A project-wide search should leave no stale references, including ones in reflection or configuration strings, which probably need a look. For testing, the existing MERGE, ALTER TABLE, PIVOT and stored-procedure parsing tests should pass unchanged. A MERGE test with both an UPDATE SET clause and an INSERT column/VALUES clause would pin down that parsing still behaves the same.